The forgot-password screen has fallen behind the shared compose and MVI library that the other screens (login, guest checkout, register-and-login) are being moved onto, so it no longer fits the library's current API. The view-model contract is now typed by its view state. View-model creation parameters are passed by name. Resource-string helpers are now called on the value itself. Constraint content and the screen's base channel are obtained differently. The screen should build against the current library and behave as it does now: same view model selection, same content, same empty-state text.

Today the screen picks its view model in one of two ways. If vmKey is empty it does an unqualified rootScope.getViewModel lookup for ForgotPasswordVM. Otherwise it uses a ViewModelKeyQualifier built from the key. Both lookups are wrapped in remember, and both pass viewModelParameters, which hands the bundle over through parametersOf. The result goes into a variable declared as plain MVI. After that the screen collects viewState, creates a lazy base dependency through ForgotPasswordScreenDependency, hooks ComposableLifecycle to mvi::onEvent, and renders ForgotPasswordConstraintContent inside a ConstraintLayout. When the empty state is visible it renders EmptyLayout, resolving the strings through a free function toStringz(value, resources).

The shared library has moved on, and each of these call sites now fails to match it. MVI is generic over its view state, so the bare type no longer works. I'll declare the variable as MVI<ForgotPasswordViewState>, which means importing that state type. In the other screens, getViewModel is now called with parameters = ..., probably because the signature gained arguments in front of the parameters definition, so passing it by position would either bind to the wrong argument or fail. I'll pass it by name in both branches.

The base dependency follows the guest-checkout and register-and-login screens. They build a BaseChannel through a per-screen provider that takes the root scope and two nulls, wrapped in lazy(LazyThreadSafetyMode.NONE, ...). For this screen that is ForgotPasswordBaseChannelLookup(rootScope, null, null), passed directly as the lazy initializer. The remember wrapper and the NONE mode stay as they are, and so does the existing early read that forces initialization during the first composition. I could have kept a koin.inject-style lookup, but the other screens have dropped the ScopeInitiator type, so I am matching them.

Constraint content is now a value that is constructed and then invoked, as LoginConstraintContent is. I'll pass the ConstraintLayout receiver (this), an empty lambda, the view state and the view model, and then call the result. What the empty lambda stands for on the content type is still unclear to me. I need to check the content's constructor to confirm that an empty lambda is the right neutral value and not something that drops behaviour. The cast mvi as ForgotPasswordVM stays. It only holds because both branches request ForgotPasswordVM::class, and the existing comment about a ClassCastException still applies.

For EmptyLayout I'll switch to the extension form, title.toStringz(resources) and so on. The arguments keep their order and positions. The nullable button text has to keep its behaviour: a null stays null through ?.let, and a non-null value is resolved. The other screens also renamed some EmptyLayout parameters, which only matters for named arguments. Since this screen passes everything by position, I should still check that the positional order of the current EmptyLayout signature matches title, description, drawableId, image visibility, button visibility, button text, toolbar height, button image id and click handler. This screen already assigns MVI.currentScreenRoute directly, so it needs no change there, unlike the others.

A compile against the library is the first check. Beyond that, a test should confirm that an empty vmKey and a non-empty vmKey each return a stable view model instance across recompositions, and that the bundle still reaches ForgotPasswordVM. It should also confirm that the base channel is initialized once, that the empty state shows the resolved title and description, and that a null button text reaches EmptyLayout as null and not as an empty string.